The base class for painters of timeline lane items carries leftover state. It has a preview flag that the base class itself never meaningfully sets, an import nothing uses, and a class comment that describes a clip-painting entry point in a way that no longer matches. The base class should state plainly that it does not paint previews, and its documentation should match what it does.

At present, BaseTimelineItem keeps a private, non-final boolean `preview`, and `isPreview()` returns it. Nothing in this class appears to assign the field. If that holds across the project, `isPreview()` always answers false for any painter that does not override it. I still need to check that no setter or constructor path writes it. The class also imports `TimeConverter` without using it. Its Javadoc says `paintItem` works out the header and body and hands them to `paintClipContent`, which reads like an overstatement of what this base does. I plan to drop the field and have `isPreview()` return false directly. That makes the default explicit, and subclasses that paint dragged items can override it. I prefer this to keeping a settable flag, which suggests mutable state that nothing uses.

I will also remove the unused import. I will reword the class comment so it only says that a clip item's header and body are painted by `paintClipContent`, which by default uses `paintBody`. Other files probably need a look to see whether any preview painter relied on the field and should override `isPreview()` instead. A test should pin down that a plain painter reports false, and that a preview subclass still reports true.